The packet dispatcher no longer builds against the rest of the client. The UI layer now uses different names: MainCanvas exposes menuScreen, imageScreen and loginScreen, and list, room, member and image entries are ContactInfo, AccountEntry and ImageFileInfo. The dispatcher still calls the older screens, types and listener methods. Please bring it in line so every server packet it handles still reaches the right screen and callback. Registration, profile, contact-add, image, public-room, room-member and room-departure packets should behave exactly as before, and the app must compile.

The dispatcher reads each incoming packet, decodes its fields, and either changes MainCanvas state directly or passes the result to chatListener. Right now it depends on names the rest of the client has dropped. It uses MainCanvas.chatScreen with buddyList, roomMembers and chatWindows, along with registerForm, loginForm, showRegisterImage and showNotification. It also uses the PublicRoom, RoomMember and ImageAlbum types and the listener methods onPublicRoomListReceived, onRoomMemberStatusChanged and onRoomJoined. The handler now implements onBuddyListReceived, and the UI is reached through MainCanvas.menuScreen. That mismatch is why the build fails. The fix is to re-point each call and keep every packet's behaviour the same.

I'm mapping the calls one to one rather than adding shims or an adapter layer. The other files already use the new vocabulary throughout, for example menuScreen.contactList, friendList.findMessage, messageView.updateScroll and ContactGroup.getGroupName. Keeping old aliases would leave two names for the same object. For registration, the image goes to MainCanvas.showImage, and the nick and password are read from imageScreen's fields before clearDialogs and showLoginScreen run. They are then written into loginScreen's fields. updateScroll takes the place of refresh after each setText, which matches how ChatListScreen now refreshes its view. For the profile reply, the call becomes menuScreen.showRenameDialog(nick, email). An added contact goes to menuScreen.contactList.addItem. The downloaded image goes to menuScreen.showImage.

The public-room list needs the most care, because PublicRoom becomes ContactInfo and its fields have to land where the handler reads them. onBuddyListReceived builds one ContactGroup per ContactInfo. The status becomes the group name, the nick goes into the note, and the avatar goes into the label. So field 100 (the id) goes to setNick, field 101 (the room name) to setStatus, and the optional field 104 (the description) to setAvatar. The debug print now shows getStatus, which still gives the room name. I keep the UTF-8 path and its fallback path the same. The early break on a missing or empty field 100–103 stays, and the ObjectList is still handed over whole.

Room members move from RoomMember to AccountEntry. nick stays nick, the field-13 status message goes into password, and the status goes into kind. The default of 1 for a missing or non-numeric field 38 is kept. The field names on AccountEntry read oddly for this use. I probably need to confirm that onRoomMembersReceived reads password and kind with these meanings. The status-update callback becomes onRoomStatusUpdate with the same arguments. The image list uses ImageFileInfo with the same constructor argument order.

On room departure, the existence check becomes roomList.containsItem2. The removal call becomes roomList.setSelectedItem(nick). I still need to check that this is the roomList entry point that drops the member, the way selectItem does in ChatListScreen. The open-window check becomes friendList.containsItem. The notification becomes addMarquee with the same text and the value 2. The 'c' line is added through friendList.findMessage(nick).addMessage. Neither guard changes: removal still requires a non-null list that holds the nick, and the notice still requires an open chat.

A test should confirm that everything compiles and then cover the flows. After a successful registration, the login fields should hold the nick and password that were just entered. A public-room packet should produce groups whose names are the room names and whose notes are the ids. A record missing a field from 100 to 103 should stop the loop without throwing. In the member list, a bad field 38 should give kind 1. A departure should leave the room list without that nick, and should add one 'c' message only when a chat with that nick is open.